The feedback dialog callbacks in the problem-report popups name their parameters `index` and `str`. These names hide that the boolean means the user confirmed and the string is the text they typed. Rename them so the submit logic reads plainly, and keep behaviour unchanged.

In `ProblemReportPopup.showDialog`, the anonymous `DialogContentCallBack` receives `buttonClick(boolean index, String str)`. Only when `index` is true does it show `LoadingDialog` and call `insertPReportSuggestion`. It passes `str` as both problem type and remark, along with `CNTimeUtils.getCurrentTime()`. "index" suggests a button position, not a yes/no confirm, and "str" says nothing about the text being the user's entry. I'll rename them to `isConfirm` and `content` and update the comment to talk about a confirm instead of "a true index".

This is a pure rename inside the callback. The interface signature's types stay the same, and Java doesn't bind parameter names across implementations, so nothing else has to change for it to compile. For consistency I'll apply the same rename and comment wording in `ProblemReportNormalPopup`, which has the identical callback. It's probably worth checking whether `DialogContentCallBack` itself declares the parameters as `index`/`str` and renaming there too. No test needs to change. At most, an existing test should still show that submission happens only on confirm and uses the typed text for both fields.